The notice fragment's binding class, and its sibling binding classes, are written against single-letter names whose meaning is unclear: an include table type `ViewDataBinding.d`, a component type `club.v0.c`, and methods such as `d()`, `l()`, `i()`, `o()`, `g()` and `p()`. This makes the binding lifecycle hard to follow and maintain. These classes should be expressed in terms of the standard data binding API names (`DataBindingComponent`, `executeBindings`, `invalidateAll`, `hasPendingBindings` and so on). Their behaviour must stay exactly the same.

`FragmentNoticeBindingImpl` is a small binding with four slots: the root `CoordinatorLayout`, the included `common_toolbar_to_activity` layout in slot 1, `txtNotice` in slot 2 and `noticeProgress` in slot 3. Its constructor maps the views through `ViewDataBinding.n(...)`, sets `mDirtyFlags` to -1 and clears the root's tag. It points the toolbar's `C` field back at itself, tags the root with `R.id.dataBinding`, and calls `l()`. `l()` overwrites the flags with 2, forwards `l()` to the toolbar and then calls `p()`. `d()` zeroes the flags and calls `g()` on the toolbar. `i()` checks its own flags first and then asks the toolbar. `o()` handles only local field 0. None of this is wrong at runtime. The trouble is that a reader has to guess that `l()` means invalidate-all, `p()` means request-rebind, and `C` is the containing binding.

The fix is to name each of these by its data binding role. The component type becomes `DataBindingComponent` and the include table becomes `ViewDataBinding.IncludedLayouts`, filled through `setIncludes`. View mapping goes through `mapBindings`. The overrides become `executeBindings`, `invalidateAll`, `onFieldChange` and `hasPendingBindings`. The calls on the toolbar become `executeBindingsInternal`, `invalidateAll` and `hasPendingBindings`, and the back-reference becomes `mContainingBinding`. I rename rather than add wrapper methods next to the cryptic ones. Keeping both sets would leave two names for every lifecycle step, and the `@Override` annotations would still point at the unclear ones. A straight rename lets `@Override` confirm that each method really matches the base class.

The logic has to stay exactly as it is. The slot counts (4 here) and the `sViewsWithIds` entries do not change. The constructor still starts the flags at -1 so `hasPendingBindings()` reports true until executed. `invalidateAll()` must still assign 2 outright, not OR it in, so a pending toolbar bit 1 is dropped as before. It also still forwards to the toolbar before requesting a rebind. `hasPendingBindings()` keeps its order: own flags first, then the nested toolbar. `onFieldChange` still deals only with local field 0. I touch some comments that quote the old names, but I only need them to read sensibly. The code is what has to be exact.

This cannot be done in one file. `ViewDataBinding` and `ToolbarAppBarBinding` must actually provide these names: `IncludedLayouts`, `setIncludes`, `mapBindings`, `executeBindingsInternal`, `requestRebind` and `mContainingBinding`. That base code still needs a look, and it probably gets renamed at the same time. The sibling bindings move the same way, because they share the toolbar include and the same overrides: `ItemMediaBindingImpl`, `ToolbarContainerBindingImpl` (including its `setLifecycleOwner` forwarding) and `ActivityNoticesBindingImpl`. Any callers that construct these bindings with the old component type also need to be found and updated.

A test should pin the behaviour down rather than the names. After inflating the notice fragment layout, `hasPendingBindings()` should be true. After `executeBindings()`, it should be false as long as the toolbar has nothing pending. After `invalidateAll()`, both this binding and its toolbar should report pending bindings again. The toolbar's `mContainingBinding` should be the fragment binding, and the root view's `R.id.dataBinding` tag should return that same instance. The compile itself guards the rename, because each `@Override` has to resolve against the base class.